The backup dialog test prepares storage by writing AppPathName's static path fields and using a temp directory. That no longer matches how AppPathName is set up and used, so the test drifts from real app behaviour. It should set up paths the way the app does and find backups where the app actually writes them.

Today the test creates a temp directory with Files.createTempDirectory and assigns it to AppPathName.basePath. It sets pathName to "app", then calls getPathInfo and defaultPath.initPaths by hand. Later it searches that temp directory for the backup file. This depends on static internals of AppPathName. The helper ActivityUtils.getBasePath is being switched from the path field to a field called searchEdit, whose name is unclear, so AppPathName's shape is moving. Poking its fields from the test probably stops working or stops meaning anything. I would rather obtain AppPathName through getInstance and let it resolve its own directories, as the app does, than keep a parallel manual setup.

With that, backups land under the default external storage root. So the test should search Environment.getExternalStorageDirectory(), which Robolectric sandboxes, and the java.nio.file.Files import goes away. The find helper still has to locate the backup under that root. The test's assertions stay as they are: the colour setting restores to 3, listBackups first returns one entry, and after creating the "0000-10" to "0000-20" directories it returns 11 while the original backup still exists.